The scout team screen no longer builds against the classes it depends on. The data-table shadow decoration now takes a single, consistently named argument for its vertical shadow offset, but each screen passes a differently named one. The timeframes body, the scout team model, the adapter's action mode and the remove-player event have also changed how their values are read and set. I want the scout team screen, like the standings and breakdown screens, to compile against these APIs again. Its behaviour must stay exactly the same: same dropdown, same stats request, same edit modes, same remove dialog.

Today the scout team fragment builds its sticky header decoration by passing the left-column width dimension under the name columnWidthDimenId. The standings screen uses leftColumnWidthResId and the breakdown screen uses stickyLeftColumnWidth for the same value. The decoration now exposes one parameter, verticalShadowOffsetResId, so all three call sites have to use it. In this fragment I keep passing R.dimen.data_table_left_column_width. Only the argument name changes, not the dimension, so the shadow should sit where it does now.

The rest of the breakage comes from accessor changes in the collaborating classes. StatsTimeFramesBody now hands out its list through getTimeframes() instead of a property. The adapter's action mode and the model's overview flag are now Kotlin properties rather than setter methods. I switch each call to the matching form: adapter?.actionMode = ..., and mScoutTeamModel.useOverviewStats = true or false. Adapting to how these classes are declared is simpler than wrapping them in setter shims. The adapter is already being moved to property access on its own side, with numPlayers, scoutPlayerGroups and player.stats.

The timeframe branch keeps its exact condition. The body must be non-null and getTimeframes() must return a non-empty list before mTimeframesList is replaced and the dropdown is rebuilt. A null or empty list still leaves the dropdown untouched, and the scout team is still loaded. I call getTimeframes() twice, as the old code read the property twice. That is fine as long as it is a plain getter, which I should confirm. The useOverviewStats flag must still be set before postValue on scoutTeamRequest, because the model reads it to interpret the next response. I keep that ordering in both branches.

The remove-player event is the one spot with a real semantic edge. Its playerId and playerName now come through as nullable, but showRemovePlayerDialog expects non-null values. I'm using !! because the adapter always builds the event from player.playerId and player.getName() of a bound row. That means null probably never happens in practice. The cost is that a null would now crash in the subscriber. A quiet early return would hide a broken event, so I prefer the crash. I should still check whether getName() can return null for any player type.

Beyond this file, I need to confirm that every other constructor call of the decoration uses the new name. Standings and breakdown are handled already. I also need to check that nothing else calls the old setActionMode or setUseOverviewStats. The action mode is applied in two places: the mode switch that also swaps the edit button icon, and the adapter re-sync when a new adapter is bound. Both need the property form.

Tests should pin down five things. Switching to delete mode sets the adapter's actionMode and shows the clear icon. Switching back to add mode restores the edit icon. Choosing a non-overview timeframe sets useOverviewStats to false before the request goes out, and the overview path sets it to true. An empty timeframe list leaves the existing dropdown in place while the team still loads. A RemoveScoutPlayerRequest opens the dialog with the given id and name.